The bank money tests are tied to how the dashboard is built: they find the "Add payee" row by its holder view id rather than by what the user sees. The tests also never check how a credited transaction looks. The tests should reach rows the way a user does, by their visible label after scrolling, so layout changes don't break them. They should also confirm that a credit's green amount sits on a white row, keeping it readable.

Right now MoneyTest opens the payee screen by tapping `BankSupport.dashboardRow(dashboard, R.id.holder_add_payee)`. That ties the test to a particular holder id in the dashboard list. If the dashboard's rows are rebuilt or reordered, the test breaks even though a user could still find "Add payee". I'd rather scroll the dashboard's recycler to the visible text and tap that, using the existing `BankSupport.scrolledToText`, which other tests already use. DepositTest gets the same treatment for "Deposit money". Scrolling matters because rows below the fold may not be bound until the list scrolls to them.

In the transaction check, the credit amount is already asserted to start with "+" and end with "2,500". What's missing is its backdrop. I'll walk up from the amount's TextView until the parent is the RecyclerView, which gives the item view. Then I'll assert that its background is a GradientDrawable whose default color is white. The cast will fail loudly if the row background stops being a GradientDrawable, and that's acceptable as a signal. The walk assumes the amount really sits inside a RecyclerView item. Probably true here, since the later dashboard comparison already reads amounts from the recycler.